The merge server plan list page breaks when a stored plan has no log text, or when the query is sent with no filter criteria. The paginated list and its total count should load normally in both cases, with an empty log shown for plans that have none.

The paging method in MergeServiceImpl skips and limits the publisher by pageNum and pageSize and collects the rows. It then converts newlines in each row's log to "<br>". Any MergeServerPlan whose log is null makes that replace call throw, so the whole page fails. Next, the total is counted with countDocuments(filter). When the request has no criteria, filter is probably left null, and the count driver probably rejects a null filter. So the page fails even though the rows may have loaded.

For the log I wrap getLog() with Strings.nullToEmpty. That turns null into an empty string and keeps the replacement, and I still need to confirm the import is there. I don't want to skip null rows or leave the log null, because the page probably expects a string. For the count I fall back to Filters.empty() when filter is null. That leaves the query-building code alone. Tests should cover a plan with a null log, which should come back as an empty string, and a request with no criteria, which should return the full count.